The edit-dash screen loses state in two ways. If the system recreates the fragment, for example after a configuration change or after process death, the dash id is gone. The screen then no longer knows which dash it is editing, so loading the dash, the button actions and the delivery query all break. Separately, whenever the scheduled deliveries load or reload, any start and end times the dasher has already picked in the time spinners are reset. The screen should keep the dash id across recreation, and it should keep the dasher's chosen times after deliveries refresh whenever those times are still offered.

Right now `newInstance` only assigns `dashId` directly on the new fragment object. That field lives only on that one Java instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `dashId` ends up null. Everything that reads it then runs with a null id: `onCreateView`, the button handlers and the delivery query. The standard fix is to put the id into the arguments. I'll store it under a private key in `newInstance` and copy it back into `dashId` in `onCreate`, guarded by a null check on `getArguments()`. I'll still assign the field in `newInstance` too, which does no harm. The read has to happen in `onCreate`, before the presenter is built and before `onCreateView` uses the id. The javadoc on `newInstance` also needs updating so it describes where the id actually lives.

The second problem is in `onNext` of the deliveries subscription. It clears and refills `scheduledDeliveries`, then calls `refreshView()`. That refresh probably rebuilds the spinner adapters or their contents. Either way, the spinners go back to their default selections and `selectedStartTime`/`selectedEndTime` are effectively overwritten. So I'll capture both selected intervals before touching the list, and after `refreshView()` I'll look each one up with the `TimePickerAdapter`'s `getPosition` and call `setSelection` on the spinner. I restore the values after the refresh because the refresh is what decides which slots are valid. Trying to stop `refreshView` from resetting the spinners would mean reworking code that other paths depend on.

There are a few edge cases. If nothing was selected yet, or either spinner has no adapter yet, I skip the restore. If a previously chosen interval no longer exists in the new adapter, `getPosition` returns a negative value. In that case I leave whatever `refreshView` picked for that spinner, and I restore each spinner independently, so one missing value doesn't block the other. I still need to check that `TimeInterval` has an `equals` that matches equal intervals and not just the same object; otherwise `getPosition` would never find a match after a rebuild.

For tests, I'd pin down that a fragment recreated only from its arguments gets the right `dashId`. I'd also test that after a deliveries emission, selections that are still available stay selected, and that a selection which is no longer offered falls back to the refreshed default.